Our activities, fragments and adapters still wrap every findViewById call in an explicit cast to the widget type, such as (TextView), (LinearLayout) or (XRecyclerView). The project now builds against an SDK where findViewById infers its return type, so these casts are redundant. The IDE flags each one, and they make long view-binding blocks noisy to read and review. I want them gone from the user centre screen, the "my" fragments, the find feed adapter and similar places. No screen should behave any differently, and every view should still be looked up in the same layout it is today.

In UserCentreActivity's setup, every view reference is obtained through findViewById with a leading cast. Most header widgets come from headView: head_civ, name_tv, sex_tv, label_gv, abstract_tv and the rest. The list, the refresh view, the follow controls and the row of attention, fans, collect and private-chat layouts come from the activity itself. Each cast names the same type the field is declared with, so the cast carries no information the compiler doesn't already have.

The reason they're redundant is that findViewById, on both Activity and View, is probably declared with a generic return type in the SDK we compile against. When the result is assigned straight to a typed field, the type parameter is inferred from that field. The compiler still emits the runtime type check. So if a layout id ever pointed at the wrong widget class, we'd get the same ClassCastException at the same place as now. Removing the casts is therefore purely a source-level cleanup, and the runtime checks and failure modes stay exactly as they are.

I'll drop the cast wherever the call is a plain assignment. An alternative would be to move the screen to view binding or a binding library, and some of these screens look like they'd benefit. That would touch layouts and field declarations everywhere, though, and mix a structural change into a cleanup. Keeping the scope to the casts makes the change trivially reviewable. The same treatment applies in FreshMyFragment, MyFragment and FindAdapter, including its BeautyViewHolder constructor and the bottom-sheet view inflated per click. Other screens with the same pattern get it too.

The edge case to watch is a call whose result has no target type, for example one passed directly as a method argument or chained with a method call. There, inference can fall back to View, and dropping the cast would either fail to compile or lose the intended type. In the blocks I'm touching, every call is a direct assignment to a field, so inference works. I'll still let the compiler confirm this rather than assume it for the other files. I also won't change which container each lookup uses. attention_iv is looked up on the activity rather than headView, and the code comments on that explicitly. That choice stays exactly as written, because this change isn't about it. The same goes for the refresh configuration right after the lookups, which stays untouched.

Nothing else needs to change for this. The field declarations keep their types, and those declarations are what drive inference. No imports become unused just because the casts disappear, since the types are still referenced by the fields. The comments next to several lookups, including the Chinese labels and the note on attention_iv, stay in place next to their statements.

There's no new behaviour to pin down with a unit test. What matters is that the project compiles cleanly with the casts gone, and that the redundant-cast inspection no longer reports these sites. A quick pass opening the user centre, the "my" tabs and the find feed should show every widget bound as before. Following, fans, collect and the private-chat entry should still respond, and the per-post bottom sheet should still open. That confirms no lookup was accidentally retargeted during the edit.